The mini-games still reach the scene and switch panels through static calls on GameMidlet, and they read ScriptExecutor's boot state through fields named mode and tag. Both are out of line with the rest of the code, which passes the game around as an instance and uses clearer names. I want PairMatchGame to follow the same conventions as its sibling SlidingPuzzle, with the same behaviour.

Right now PairMatchGame.update() takes its level from GameMidlet.gameScene.scene. If setup throws, and again when the result state (5 or 6) is left, it returns through GameMidlet.showPanel(GameMidlet.gameScene). The cleared-background logic reads ScriptExecutor.mode and ScriptExecutor.tag. In mode 1 it loads the image named by the tag, and if that image comes back null it sets mode to 2. The rest of the code now routes these through the game instance, and ScriptExecutor's fields carry the names bootMode and bootScript. That leaves this class as an inconsistent holdout, and probably a compile break too.

I will switch to game.gameScene and game.showPanel. I am relying on game being the instance that GameScreen exposes, which still needs a check. I will also use bootMode and bootScript, mirroring what SlidingPuzzle does, so the two mini-games stay parallel. The logic stays as it is: fallback to mode 2 on a missing image, bonus 1000 for state 5 and 0 otherwise, and nulling fields on failure. A test should check that a failed init returns to the game scene panel, and that a missing cleared image in boot mode 1 flips bootMode to 2.